The shared Robolectric helper activity that common-module UI tests use to host dialogs and web views is called TestActivity. That name reads like a test class, not a plain host. It should get a name that says it only hosts views, and every test that uses it should keep working unchanged.

Today the file that holds CommonTestHost also defines TestActivity, an AppCompatActivity. In onCreate it sets Theme_AppCompat_Light_NoActionBar before calling super. ButtonDialogsTest and CommonWebViewSchemeTest both build it with Robolectric.buildActivity(...).setup().get() and keep it in a lateinit field. The activity's job is only to host views. With the "Test" prefix it looks like a test case, which can mislead readers. It may also trip tooling that picks classes by name, though I haven't confirmed that. I'll rename it HostActivity and keep its body, theme and lifecycle as they are.

I could leave a typealias for the old name. The class only lives in test sources and has few callers, so a clean rename is simpler than carrying an alias. In each user I have to change the import, the field type and the class literal passed to buildActivity. Any other reference to the old name, including a possible test manifest entry, still needs checking. For a test, the existing ButtonDialogsTest and CommonWebViewSchemeTest cases should build the renamed activity in setUp and pass with their assertions unchanged.